The page change listener's callbacks carry the unclear names `b` and `c` rather than the names the pager interface defines. Because of this, the download list probably never refreshes when the user switches pages. The list should redraw with current data whenever a page is selected.

PageChangeListener implements ViewPager.OnPageChangeListener. Two of its callbacks are named `b` and `c`, and `c` is the one that calls `activity.downloadAdapter.notifyDataSetChanged()`. The pager only calls the methods its interface declares, which include `onPageScrollStateChanged` and `onPageSelected` alongside `onPageScrolled`, so probably nothing ever reaches `c` and the list keeps showing stale data after a page switch. The class comment also says "through c", which tells a reader nothing useful. I am renaming `b` to `onPageScrollStateChanged`, leaving its body empty, and `c` to `onPageSelected`, keeping the refresh. I am also updating the comment to say the list refreshes on page selection. I am not adding a separate wrapper or moving the refresh into the activity; matching the interface names is the direct fix and keeps `@Override` meaningful.

The rest of the class still needs a look, since any other callback, such as the scroll method, may carry a similar name. I also need to check whether anything else in the project calls `b` or `c` by name. A test should select a page on the pager and confirm the adapter receives a data-set-changed notification.